The date-time fields in our stored Preferences (first launch time, offer page last launch, one-time offer end, last interstitial shown) are typed through a serializer whose value type and helper calls have unclear names. No caller can use them as ordinary ThreeTenBP LocalDateTime values. The config updaters that should set these times cannot be written against a normal date-time type. The serializer should work directly with LocalDateTime and keep the stored format: a single long of epoch milliseconds, read and written at UTC. Existing stored data must still decode, and a value must round-trip to the same millisecond.

Today LocalDateTimeSerializer is a KSerializer over a type named B4.i_2. Its descriptor comes from t0.a_2.a with a kind taken from Z3.e_2.h, and its decode and encode paths go through helpers like q4.l_2.r, q4.l_2.q and B4.g_2.l. These names are unclear. The comments say what they should do: decode a long of epoch milliseconds, split it into whole seconds and a nanosecond remainder, resolve it at a fixed zone, and encode back at that same offset. Because the value type is opaque, the Preferences fields built on it cannot be set from app code with a real LocalDateTime. That blocks the updaters I want to write for those fields.

I'll rewrite the serializer against org.threeten.bp types and keep the same wire shape. The descriptor becomes a primitive LONG descriptor still named "LocalDateTime", so existing encoded data keeps its form. For decoding, I build the Instant with Jdk8Methods.floorDiv and floorMod on 1000 rather than plain division and remainder. That way negative millis, meaning times before the epoch, give a non-negative nanosecond part, though Instant.ofEpochSecond also accepts a negative one. I then resolve at ZoneOffset.UTC through its rules and LocalDateTime.ofEpochSecond. For encoding, I take toEpochSecond(UTC) plus the local time's nano and call toEpochMilli. Anything below a millisecond is dropped, so round-trip equality holds only to the millisecond, as the comment promises. I'm keeping the requireNonNull checks as they are; they are harmless on these paths.

Other code has to follow. The Preferences fields need to become LocalDateTime, and offerPageLastLaunchTime should default to LocalDateTime.now(). The setter classes in app.config should take a LocalDateTime and copy it into the matching field. Their doc comments have to name the field that actually changes. Anything else that still refers to B4.i_2 probably needs a look too.

A test should store a concrete time through the DataStore, for example one with whole seconds, and then read it back from a fresh repository. It should assert the value is equal, which shows that encoding and decoding agree, though not which offset or format they share. It is also worth checking that the settings file actually gets written.